The TTS extract receiver no longer compiles. It still imports FileProvider from the old support library, which is gone now that the project is on AndroidX. It also refers to FileDeleter members by names that no longer exist. It needs to build again without any change to how the old voice data is cleaned up before new voice files are moved in.

Right now this receiver imports android.support.v4.content.FileProvider. It logs through FileDeleter.TAG and calls deleter.deleteRecursively(deleter.directory, false). The project has moved to AndroidX, and FileDeleter now exposes its log tag as tag and its target as file, so none of these references resolve. Other files are getting the same treatment: the FileProvider import there switches to androidx.core.content, and DordaNorFactory.TAG becomes tag. So I am aligning this file rather than adding compatibility aliases back to FileDeleter.

The logic must stay as it is. The path check still refuses anything outside the data directory or external storage and logs a refusal. Otherwise the recursive delete runs on the same target with the same false flag, and then the update files are moved. I should probably confirm that FileDeleter.file really is the object directory used to be, not some other path. A test should pin both branches: a path outside the allowed roots only logs and deletes nothing, and an allowed path is deleted before the voice files move in.